The Observer wrappers around Function1 each import their function, delegate and adapter types from scattered app-local packages, and these paths differ from one wrapper to the next. They should all use the standard Kotlin runtime types, so the wrappers agree with each other and with Kotlin-generated code on equality.

FunctionObserver implements Observer and FunctionAdapter. It takes FunctionDelegate, Function1 and FunctionAdapter from app packages, and here they come from three different subpackages. The sibling wrappers pull the same-named types from yet other places, such as stdlib, runtime, core, lang and base. So a FunctionAdapter in one wrapper is probably not the same type as a FunctionAdapter in another. An equals that checks obj against FunctionAdapter and compares delegates could then miss a wrapper from elsewhere. These wrappers already call kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available.

I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function, and make getFunctionDelegate return Function. This matches what FunctionAdapter declares in the Kotlin runtime. I am not adding one more shared local copy, because that would keep the split with Kotlin-compiled code.

The same edit has to go into every sibling wrapper, including any that store the delegate in a local variable in equals. The local packages then need checking for remaining users before anything is removed. A test should check that two wrappers around the same function are equal and share a hash, across different wrapper classes.